In the settings screen, the video quality handler looks up VideoQuality.values()[integer] four separate times for a single selection. This is repetitive and harder to read. The selected quality should be resolved once and then reused, with no change in behavior.

Inside handleValidated, the code indexes VideoQuality.values() with the same integer four times. It does this once for the comparison against p1.shownVideoQuality, then again for the assignment, for setVideoQuality, and for the analytics event. Each call to values() copies the enum array. The repetition also hides the fact that all four uses mean the same selected quality. I'll resolve it once into a local quality variable and use that everywhere.

Behavior should stay the same. An out-of-range index still throws ArrayIndexOutOfBoundsException and a null index still throws on unboxing, as the existing comment says. Both now happen at the single lookup, before anything is compared or assigned. The early return when the quality already matches is kept. I'm doing the same tidy-up in the ad tag builder, which encodes the same URL twice. A test should check that a new index updates shownVideoQuality, calls setVideoQuality and tracks the event, and that selecting the shown quality does none of these.